The calendar change sync class still calls data-access methods by names that the rest of the codebase no longer uses for loading a schedule detail, fetching a calendar by local id, and saving a calendar. This keeps it out of line with the other sync, widget and notification code. It should use the current names so it builds and behaves exactly as before.

Today CalendarChangeSyncBO does three things through its stores. It loads an EventBundle for each local event that has no entry in localEventStore. It fetches the calendar for every non-REMOVE change item and skips the item when the calendar is null. When the server id is non-empty, it writes back a rebuilt CalDAV path and then clears that calendar's change history. Other callers, such as the event change sync, notification receiver and open-item listener, now probably use getScheduleDetail and getCalendarById. So the old loadScheduleDetail, getCalendar and saveCalendar calls here are likely the odd ones out. I still need to confirm that update on the calendar storage persists the same fields saveCalendar did.

I am only swapping the call names and leaving the control flow alone. The null-calendar skip stays. The path is still assigned before the save, and deleteByCalendarId still runs only after it. There is no reason to add wrappers under the old names, since the other files already call the new ones. A test should cover three cases: a local event missing from the store is handed to syncOperator.add, a change item whose calendar is gone is skipped and its entry is left, and a calendar given a server id ends up with the new path stored and its change log cleared.